In the world clock test, the confirm button of the delete dialog is pressed with a direct performClick call. Every other step goes through the shared tap helper, as the other screen tests now do. This dialog step should also be driven the way a real user touch would arrive, so the test exercises the same path as genuine use.

Right now WorldClockTest taps the first world clock row with the shared tap helper. The confirm in the delete dialog, tv_confirm found on the page's decor view, is instead fired with performClick. That skips whatever tap does beyond a bare click, probably touch dispatch and a wait for the main looper. So a confirm button that only reacts to real touches, or one guarded against quick repeat taps, could act differently here than for a user. The other screen tests are moving their performClick calls to tap for the same reason, and this file should match.

The fix is just to pass the confirm view to tap instead of clicking it. The assertions stay the same. The test still waits until worldClockItems.size() is 1 and checks that appBar is visible again, which shows the reload has left delete mode. If tap needs the view to be laid out or attached, the page's decor view should already meet that, but I should confirm it.